In the base attributes editor, when a modifier Add or Edit fails and the base value text parses fine in the same click, the error disappears and the user never learns the modifier was rejected. Both failures should stay visible and distinguishable.

Right now the block that parses the base text writes formatError to 0 whenever Double.parseDouble succeeds, and to 1 when it throws. Earlier in the same handler, a failed modifier Add or Edit probably also sets formatError to 1, so a good base value wipes that error out. A bad base value is also indistinguishable from a bad modifier, since both use 1. I'll give the base failure its own code, 2, and have a successful parse reset formatError only when it is currently 2. That leaves a modifier error of 1 untouched. The stack-trace guard needs to check 2 instead of 1, so repeated base failures still print only once.

Whatever draws the error message probably only knows about 1, so I still need to check that it shows something sensible for 2. A test should pin down three cases. A bad modifier with a good base keeps 1. A bad base alone gives 2. Fixing the base after that clears it back to 0.